Pages across the shop UI report service errors through different helper classes (Alerts, Messages, UiUtil, Ui), and their list actions open different dialogs. StylePage should report errors and run its task the same way as the other pages, so that behaviour is consistent and easier to maintain.

StylePage currently imports shop.Alerts and calls Alerts.error when host.service.queryStyleResult() throws a ServiceException. Its runTask override builds a RefreshAction around host.service and calls execute(). The sibling pages (ScanPage, FormPage, ResultPanel3, CommentTab, ResultPage2) are moving to a single shop.Widgets helper, and FormPage, ResultPanel3 and CommentTab are also moving to a shared ListDialog. StylePage needs the same treatment, or it is left calling a helper the others no longer use. The plan is to import shop.Widgets in place of shop.Alerts, call Widgets.showError, and have runTask construct ListDialog(this, host.service).execute().

The catch block should keep returning null after it reports the error, so callers see the same outcome as before. The imports need a check: if nothing else in the file uses Alerts, that import goes. I also need to confirm that ListDialog exposes execute() and accepts this constructor shape, because ResultPanel3 calls run() on it and FormPage calls open(). A test should check that a failing query shows the error through Widgets and returns null, and that runTask opens the list dialog.